A score-card measure's owner cannot manage it from its details screen. The toolbar menu there should offer Delete, Edit and Log actual to the owner. Edit should open the measure form filled with its current target and show the new target on the details screen after saving. Delete should ask for confirmation first, then remove the measure on the server and drop it from the key result's list of measures. Delete should appear only for a measure that no longer takes actuals, because its period is past the cut-off.

Separately, the board-structure screen check is flaky once other boards stand above the one it looks at. It needs to wait until the row is in view.

In `ScoreCardTest`, the groups test drives a group's toolbar menu through the `groupMenu` helper. That helper dismisses any popup left open, then reads the item words from the latest popup window. No test drives a measure's details screen yet. The owner needs to edit a measure's target (the server's Measure/Update) and delete a measure (Measure/DoAction 3). The wiring for this lives in the details activity and the measure form. I'll check those against the server calls, but the test is what pins the behaviour down.

The scenario I want seeds a group, a board with one key result "Matches played", and two monthly groups from last year with a target of 8. Using last year keeps both groups well past their cut-off. The first group's measure then takes no more actuals, which is the condition under which the menu offers Delete. A current month would only give Edit and Log actual. That is why the seed takes `LocalDate.now().getYear() - 1` rather than a fixed year, which would drift relative to the cut-off.

From the board row I go into the key results list, open the first group's measure and wait for "8 matches" on the target view. The menu should read Delete, Edit and Log actual, in that order. I can reuse `groupMenu` as-is, because the details toolbar uses the same popup mechanism. I'll broaden its doc comment so it no longer claims to be about groups only. Choosing Edit should open `AddMeasuresActivity` with "8" already in the target field. Typing 10 and saving should return a result to the details screen, which then shows "10 matches". For Delete, I open the menu again, pick Delete and confirm on the positive button. The result goes back to the key results list.

The final wait is the important part. It checks three things at once. The server's measures for the board drop to exactly one. A row labelled "January" plus last year with a count of 0 is visible. No row reads "Matches played" any more. Together these show the deletion reached the server and the list refreshed, rather than the client merely hiding a row. I'll take screenshots at the edit form, after the edit and after the deletion.

Adding boards in this class has a side effect on the board-structure test. Its "Tournament Board" row can now sit below boards created by the class's other tests. After tapping the row's detail action, the row may not be scrolled into view, or its counts may not be laid out yet. Then the screenshot and the owner/count assertions read a partial row. Rather than reordering tests or clearing state between them, I'll wait until `AppRun.onScreen` holds for the row and its texts include "Key results". The assertions then run against the fully shown row whatever boards stand above it.